Across the codebase, parameter null checks and equality comparisons go through a helper with the unclear name H9yM8Dd, whose methods S8uVmqu7 and hblFX say nothing about what they do. In InfoPillsContent, every composable branch opens with such a call on its receiver scope. These call sites should read as what they are, plain null-parameter checks and equality tests. Nothing about behaviour should change.

In InfoPillsContent, each branch of the variant switch begins by calling H9yM8Dd.S8uVmqu7 on rowScope with a label. Cases 0, 1 and 2 use "$this$ScrollablePillRow" and the default branch uses "$this$Button". The helper's name hides its purpose. Because the label strings match receiver names, it is probably a null-parameter check. The other call, hblFX, is clearly an equality test wherever it shows up, as in ClassReference.equals and AppData.equals. I'll switch every S8uVmqu7 call to Intrinsics.checkNotNullParameter and every hblFX call to Intrinsics.areEqual. I'll keep the argument order and the label text exactly as they are, so any exception message still names the same parameter. The one comment in AppData that names the old helper gets updated too.

An alternative would be to leave the opaque class in place and add comments at each call site. That spreads the noise around and will drift over time, so a consistent rename is cleaner. This is a pure rename. The flag logic, including the (flags & 17) == 16 skipping exits, stays as it is. Before relying on the rename, I still need to confirm that Intrinsics.checkNotNullParameter matches S8uVmqu7's semantics, namely the exception type and message format, and that areEqual is null-safe in the same way hblFX is. For tests, I want to pin down that passing null for a checked parameter still throws and that the message carries the same parameter name. I also want to check that equals still returns true for equal references and false otherwise.